The helper methods that build question content in the zhongkao popup are hard to read because their parameter names do not match what the code does. The image helper's boolean is called isFullScreen, but all it does is switch the scale type to center-inside. The container and path parameters are named as if they only ever held question data (rootView, questionImgPath, questionAudioPath, questionStaffPath). Sibling screens name the same helpers differently again. I want names that describe what the parameters do and that match across the question popups and screens, with no change in behaviour.

In the zhongkao popup, setupPicView takes a boolean named isFullScreen. Its only effect is to set ImageView.ScaleType.CENTER_INSIDE on a new ImageView, which stays WRAP_CONTENT. Nothing about it is full-screen, so the name misleads anyone reading the call sites. The Javadoc repeats the same wrong name. The container parameter is rootView in setupPicView, setupAudioView and setupStaffView, even though it is a LinearLayout passed in by the caller and not the popup's root. The path arguments carry question-specific names too, although the methods just load whatever path they are given.

The other places that build the same kind of content drift in the same way. GaokaoQuestionPop passes a very long layout field name as a parameter and names the scale flag istitle. ReadOverStudentTaskResultActivity uses showQuestionTitle, questionUrl and answerAudioUrl. GaokaoBaseFragment's setupAudioView takes url. All of these are the same concept under different names. I'll settle on isCenterInside for the flag, llParent for the container and path for the resource, and apply them everywhere.

I could rename the Java parameters only and leave the doc comments alone. But the Javadoc on setupPicView names the flag explicitly, so it has to follow, or it will describe a parameter that no longer exists. Comments that say "answer audio" or "at url" also need updating where the parameter they refer to is renamed. I'm deliberately not turning the three zhongkao helpers into one shared utility yet, even though the near-identical code across files suggests it. That would change behaviour in subtle places, for example the order of the context check relative to addView. Here I want a rename-only change that is easy to review.

The edge cases are mostly about shadowing and captures. In setupAudioView the path is used inside nested anonymous listeners: the OnClickListener and the standard-note completion callback, which both call m_player.setDataSource. The new name must not clash with a field or local in those scopes, and it still needs to be effectively final for the inner classes, which a plain rename keeps. setupStaffView uses the container inside a Runnable posted back to the UI thread, in the removeAllViews/addView branch that runs only when smq has symbols. The rename keeps that capture unchanged. I need to confirm that no field called path or llParent exists in these classes. If one did, the parameter would shadow it, and the inner-class references would still use the parameter.

Beyond this popup, the gaokao popup, the read-over activity and the gaokao fragment need the same renames. The callers can stay as they are, because the parameters are positional. Other helpers elsewhere in the project probably carry the same naming, and they still need a look.

There's no behavioural change to test directly. A reasonable check is that the project compiles and that each popup still behaves as before. Images requested with the flag set should still show center-inside. Audio views should still play the given path, including the standard-note-first sequence. Staff views should still replace the container only when the parse produced symbols, and leave it untouched when the result is empty.